Many Robolectric test classes each carry the same copied setup and teardown to clear SPUtils' static preference cache. A class that forgets it can read an earlier test's preferences. The reset should happen once, for every test, so isolation no longer depends on copying it.

Right now MainActivityTest and many other test classes each declare a `freshPreferences` method annotated both `@Before` and `@After`. It reaches into SPUtils with reflection, makes the private static `SP_UTILS_MAP` field accessible and clears it. SPUtils holds its instances in that static map, and the map outlives a single test. Without the clear, an earlier test's preferences stay visible. The fix works, but it is pasted into every class, and any new test class that leaves it out quietly inherits leftover state. I want the reset to run in one shared place around every test, and then delete each per-class copy.

After deleting the copies I have to tidy the imports. Where a class has no other `@Before` or `@After`, the SPUtils, Before and After imports go. SplashJobsTest and UpgradeTest keep `After`, because `noNumber` and `withdrawTheVersion` still use it. The shared reset still needs a check that it runs before and after each test, as the old one did, and not only once per class. A good test of it writes a value through SPUtils in one test and confirms that a later test reads the default.